The color actions bottom sheet in the main screen has three rows with no icons: open in Messenger, copy color, and apply color. These icons should be shown, drawn from the icon font and tinted in the popup icon color. Separately, applying the copied color currently hands over the shared clipboard color object itself. Each thread should get its own independent copy instead.

Today the sheet built from sheet_color_actions sets only the title to the thread name and wires click listeners. The three icon views, openMessageIcon, copyColorIcon and applyColorIcon, get no drawable. The project already pulls in Iconify, so I can set each one to an IconDrawable from IoniconsIcons: ion_android_open, ion_clipboard and ion_android_color_palette. Each is tinted with colorRes(R.color.popup_icon). That keeps the icons vector-based and themable, with no need to add bitmap resources. The layout probably already declares those ImageViews, since the binding fields are referenced. It is still worth checking that R.color.popup_icon exists.

In the apply-color path, onColorPicked receives ClipboardState.currentColor directly. That shares one mutable MaufColor between the clipboard and whatever the picked-color handler stores or changes. Building a fresh MaufColor from currentColor.toInt() detaches the two, so a later edit to either one does not leak into the other. A test should confirm two things. First, after applying the clipboard color, the thread's color equals the clipboard value but is a different instance. Second, changing one afterward leaves the other untouched.